The payment methods list fetched with local recurring cards fills several fields wrongly. A saved card's masked number comes out as a detected card brand instead of the masked digits. The credit-card method's name lands in the holder name, and the bank slip's installment value ends up as its barcode. In the confirmation flow, the error tracking and order summary read the freight and card brand from the wrong fields. The payment and confirmation screens, and the analytics, should carry each value in the field it belongs to, so users and reports see accurate card and payment details.

The use case in `GetPaymentMethodsWithLocalRecurringCC` turns the API's `PaymentMethodModel` entries into SDK payment models. Several of its mappers put values in the wrong slots. `toCreditCardPaymentModel` stores the method name with `setHolderName`, which is a per-card concept, when the name is really a description of the payment method. `toBankSlipPaymentModel` writes the first installment's value into `setBarcode`, which would present a price as a scannable code. `toMaskedCreditCardModel` sets the masked number to the output of `CreditCardUtils.detectCardBrand(...)`, so the field meant to show the masked digits holds a brand string. It also passes `creditCard.getId()` straight into `setCardId`.

The fix is to send each value to the field that matches it. The method name and the bank slip value both go to `setDescription`. The masked number is stored as is. Brand detection should not be merged into the masked-number field. If a brand is needed, it belongs in its own field. The stored card id is probably a string while `MaskedCreditCardModel` takes an integer, so I parse it with `Integer.parseInt`. One edge case is an id that is not numeric, or is null. That throws, and I need to check what ids the user data layer actually stores before relying on the parse. Once nothing here calls `CreditCardUtils`, its import goes away.

Saving cards before the loop also changes. The loop reads cards back through `getCreditCard`, so what is handed to `userDataManager.setCreditCard` has to be in the recurring-card shape that those reads expect. I switch from `ModelsCompat.mapCreditCards` to `ModelsCompat.toRecurringCreditCard`, and I still need to confirm that conversion keeps the id and masked number intact. The null-installments path for Samsung Pay, used when the response has no credit-card method, keeps its existing handling.

Other code has to follow. In `ConfirmationPresenter`, the checkout error tracking now takes the freight type from `sellerFreights.get(0).freightName`, and the order summary reads the card brand from `payment.brand`, not `cardBrand`. Other consumers of the renamed fields probably need the same review. A test should build a response with a credit-card method, a bank slip and a stored card. It should then assert that the description carries the method name and the bank slip value. It should also check that the masked number equals the stored masked number, not a brand, and that the card id equals the parsed numeric id.